The dialog fragment that shows looks for a category takes a second argument called "howIsIt". The name doesn't say what the value means, so call sites and bundle reads are hard to follow. That argument is really the season type. The fragment's parameter, field and stored argument should say so plainly, while behaviour stays the same.

Right now `LooksCategoryDialogFragment.newInstance` takes `categoryId` and `howIsIt`. It puts both into the arguments bundle under matching string keys. Then `onCreate` reads them back into `mCategoryId` and the `howIsIt` field with `arguments?.getInt`, which gives 0 for a missing key and null when there are no arguments. The value is a season type, so I'm renaming the parameter, the field and the bundle key to `seasonType` together. I could rename only the Kotlin identifiers and keep the old key string. But then writer and reader would disagree in name, and the point is that every reading of this value is clear.

Because the key string changes, the write in `newInstance` and the read in `onCreate` have to change together. Otherwise `getInt` would silently return 0. Callers that pass the argument by name, and any other code using the field, probably need updating too. The rest of the fragment still needs checking for uses of the old name. A test should build the fragment through `newInstance` with a known season type. It should then check that the value survives the bundle round trip into the field, and that an empty bundle still gives 0.